UserTokenRequest has a constructor whose parameters are named userId1 and amount1, and its toString copies fields into throwaway locals named str and d first. This makes the class harder to read and review. Parameters should carry the field names, and toString should read the fields directly, with behavior unchanged.

The constructor of UserTokenRequest takes userId1 and amount1. It passes userId1 to Intrinsics.checkNotNullParameter with the label "userId", then assigns both values to the final fields. toString copies userId into str and amount into d, then appends them after the "RequestUserToken(userId=" and ", amount=" labels. None of these names adds anything. The numeric suffix and the locals only get in the reader's way. I'll rename the parameters to userId and amount and assign them through this. I'll also append this.userId and this.amount straight into the StringBuilder.

Both fields are final and nothing modifies them inside toString, so dropping the locals can't change the output. The label stays "RequestUserToken", and the null-check message stays "userId". SponsorEmailRequest and NotificationPayload's setters get the same cleanup so the classes stay consistent. A test should pin the exact toString text, for example "RequestUserToken(userId=u, amount=1.5)". It should also check that a null userId still fails, naming "userId".